The suggestion list adapters (join OCR, join, profile, prefix) are full of redundant noise. They call toString() on values that are already strings, and related screens have needless casts and throwaway temporaries. It is a cleanup pass. The code should read clearly and trigger no redundant-call or cast warnings, and the lists and click handling should keep behaving exactly as they do now.

In the OCR join adapter, getView binds the title and description by splitting the entry at its first space. To do that it calls source.get(position).toString() repeatedly, and the click handler passes source.get(ind).toString() to Join_ocr.compileAutoByList. The source elements are probably already String, so each toString() is a no-op that only clutters the substring/indexOf chains. I'll drop those calls and keep the split logic identical. The title stays the part before the first space, the description keeps its leading space, and an entry with no space still makes substring throw on -1. I'm not fixing that behavior here, only keeping it unchanged.

The same toString() removal applies to the sibling adapters for profile, prefix and join. Nearby files get matching cleanups: redundant (Activity) and (View) casts, the extra toString() after getString in Reserve_vip and vip_desk, and collapsed temporaries. I should check that source really is typed as a String list in each adapter, or the code won't compile. A test would confirm that "ABC Some text" still yields "ABC" and " Some text" and that a tap still passes the full entry to the callback.